The download video service no longer fits the archive download module it depends on. A bound player collecting the service's command stream only receives a bare signal, so it cannot tell whether a download has stopped or a new one has started. The fields the start command fills from the intent's load type and camera type extras also have the wrong types. The service should build against the module's current parts. It should tell a bound player, through one shared stream, whether the download ended or a new one started. The start and observer paths should keep working as they do now.

Today the service exposes `commandFlow` as a `MutableSharedFlow<Unit>`. `downloadJob` is typed as a `DownloadVideoJob` and `progressState` as a `DownloadProgress`. The module's `StartCommandJob` now writes `LoadType` and `CameraType` values parsed from the `LOAD_TYPE` and `CAMERA_TYPE` extras. `ServiceDestroyJob`, `DownloadServiceObserver` and `VideoDownloadStarter2` all emit into `service.commandChannel` with a payload. So I rename the stream to `commandChannel`, retype it to carry the payload enum, and retype the two fields.

I keep it a `MutableSharedFlow` rather than turning it into a real `Channel`, even with the new name. The callers now use `emit`, so it is a broadcast to whoever is bound. With no buffer, an emit with no subscriber returns instead of piling up. It only suspends behind a slow collector, which is what the callers' comments now describe.

The two launch sites keep their `serviceScope.launch { job() }` shape. `DownloadServiceObserver` exposes `observe()` rather than an invoke operator, so I take a method reference. `VideoDownloadStarter2` is now a suspend function of the service, so I wrap it in a suspend lambda.

Some imports change under aliases. `Logger6` is aliased as `Logger` and `ErrorRetryPolicy` as `NotificationHelper`, so existing references in the file keep compiling. I still need to confirm that `Logger6` offers `instance.error`. I also need to confirm that whatever `notificationHelper` resolves to matches what the module provides.

One edge case is the invalid-input branch. It calls `stopSelf()` before launching the starter. If teardown cancels `serviceScope` first, the Start emission may never reach a player. That ordering needs a look.

A test should bind a collector and check three things. It should receive Start when the url or file name is empty. It should receive the stop payload on the observer path. And a start intent should populate `downloadJob` and `progressState` with the parsed enums.